PetalCoordinate exposes its line endpoints only through accessors named a(), b(), c() and d(). Readers of FlowerView's drawing code can't tell which value is which without opening the class. The accessors should have names that say what they return, so the petal-drawing code reads clearly.

PetalCoordinate holds four final ints, startX, startY, endX and endY, describing one petal line of the flower HUD. The only way to read them is through four final methods: a() returns startX, b() startY, c() endX and d() endY. FlowerView's onDraw loop passes crd.a(), crd.b(), crd.c() and crd.d() to canvas.drawLine. That call is correct only because the letters happen to be in drawLine's start-x, start-y, end-x, end-y order. Nothing in the names shows this, and a swap would compile without complaint.

I'll rename the accessors to getStartX, getStartY, getEndX and getEndY. These are plain getter names matching the fields. I'll update the class Javadoc that lists the accessors, and the FlowerView drawLine call. Any other caller of a() through d() would break at compile time, so a project-wide search is still worth doing. Behaviour stays the same. A small test could build a PetalCoordinate with four distinct values and check that each getter returns its matching field.